AddHospitalPresenter's three hospital requests (search by keyword, add hospital, check the doctor–hospital link) are written against RxJava types and methods with unclear names such as `c_2`, `.c(...)`, `.a(...)` and `.d(...)`. They do not match the public RxJava 2 and RxAndroid API the rest of the app is moving to, so the presenter is hard to read and unlikely to compile. The presenter should use the standard RxJava API. Each request should still run off the main thread, deliver results on the main thread, and stay disposable with the presenter.

Each of the three request chains in this presenter builds a params map and calls `hospitalApi`. It then chains three calls with unclear names: `.c(io.reactivex.k.b_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.d(new RxObserver<...>)`. The observer's `onSubscribe` takes an `io.reactivex.b.c_2` and passes it to `addDisposable`. Judging by their position, the first two are probably the subscribe-on and observe-on scheduler steps, and the third subscribes. None of these names exist in the RxJava 2 or RxAndroid packages, and the related presenters and `DisposablePresenter` are being moved to `io.reactivex.disposables.Disposable`. So this file has to move with them, or its `addDisposable` calls and `@Override` annotations stop lining up.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The single import becomes `io.reactivex.disposables.Disposable`, and every `onSubscribe` parameter takes that type. `AddOrganizationalPresenterImpl` imports `Schedulers` and `AndroidSchedulers`. Here I keep them fully qualified inline, as `VisitInfoListPresenter` does, so the import block stays a single line. The callback bodies and the params maps stay as they are.

The `@Override` on `onSubscribe` only compiles if `RxObserver` declares `onSubscribe(Disposable)`. `RxObserver` is a different observer base from the `RxHttpObserver` used elsewhere, so it still needs a look. `DisposablePresenter` now takes a `Disposable`, but it still adds through `disposables.a(disposable)`, and `CompositeDisposable` has `add`, not `a`. That needs fixing alongside this file. `DisposableManager` also still declares and constructs `b_2` while importing `CompositeDisposable`, and needs the same attention. The comment in the keyword search says the request is registered so no view callback runs after disposal. That promise depends on the base class actually holding the disposable.

A test should set the `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks to trampoline or test schedulers. With those in place, it should check that each of the three calls subscribes on the io scheduler and delivers on the main-thread scheduler. It should also check that each subscription ends up in `getDisposables()`. Finally, disposing that composite before the response arrives should stop the mocked view from receiving a callback.